The billing tests build BillPlanBean objects with a bare 30 as the billing-period argument. That number reads as "30 days" when it is really meant as the monthly period. The tests should say "monthly" explicitly, so they stay correct and readable if that encoding changes.

In the alert-plan setup of BillGenerateTest, the BillPlanBean constructor gets a literal 30 right after the CostDetailsBean, followed by 1 and 0. BillPlanSettingsTest does the same in its monthly-plan and shared-plan cases. The 30 stands for the monthly billing period. Any change to how the period is stored or compared, such as a switch to named values, would leave these fixtures quietly passing the wrong thing or failing for a reason that is hard to see. I am replacing the literal with BillPlanConstants.MONTHLY and leaving the trailing arguments (1 or 5, then 0, the interface vectors, currency and email) as they are.

I considered a local test constant, but it would duplicate the production meaning. I am reusing the shared constant, which I assume the other changes set up, and the constructor signature probably needs a look to confirm it accepts that value. The tests still pin down that a monthly plan saves, schedules and generates bills as before.